The image-load callbacks in the news list and elsewhere extend a base class called `k` and override a method called `a`, so it is hard to tell which loading event they handle. They should use the image library's named listener type and callbacks, so they stay readable and maintainable.

Today NewsImageLoadListener extends `k` and overrides `a(String, View, Bitmap)`, which is the load-complete callback. When `loadedImage` is non-null it makes `holder.image` visible. Otherwise it leaves the image hidden, as NewsAdapter set it to GONE before the load. The names `k` and `a` are unclear. In the fragment listener, two overloads of `a` differ only by their last parameter type, a Bitmap versus `a_2`. That makes the success and failure paths easy to confuse. I'll extend SimpleImageLoadingListener and override `onLoadingComplete`, keeping the body as it is. Because of `@Override`, the compiler will reject any signature that doesn't match the library's callback.

The other listeners need the same change. ImageLoadListener, ImageErrorCallback and the activity's ImageLoadingListener move to `onLoadingComplete` or `onLoadingFailed` with FailReason. The callers in NewsAdapter and ItemAdapter switch from `g.a().a(...)` to `ImageLoader.getInstance()` with `displayImage` or `loadImageSync`. A test should check three things for this class. A non-null bitmap sets the image VISIBLE, a null bitmap leaves it GONE, and `displayImage` actually routes completion to this override.